DelegatingExecutor and RunnableWrapper depend on the project's own wrappers, threading.MainHandler and logging.Logger, just to post to the main thread and log task failures. Both should use the Android framework directly, so this core code no longer needs those helper modules and keeps behaving the same.

Today the no-argument DelegatingExecutor constructor sets mode 1 and builds a threading.MainHandler on the main looper. It then calls Looper.getMainLooper() a second time and throws the result away, which is unclear and does nothing. In execute, any mode other than the executor branch casts target back to MainHandler and posts the runnable. All it needs is a handler bound to the main looper. android.os.Handler gives that directly, so I construct a Handler in the constructor, drop the stray getMainLooper call, and have the default branch cast target to Handler. The executor branch, which wraps the task in a RunnableWrapper with mode 0, stays as it is.

RunnableWrapper's mode 0 path logs caught Exceptions through Logger.error. I switch that to Log.e with the same tag and message, and an Error from the task still propagates. Other places that use MainHandler or Logger still need checking. A test should confirm that posted runnables run on the main looper.